The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though that method is generic and already infers the return type. These casts are clutter and draw redundant-cast warnings. They should go across all binding classes, and behaviour must stay the same.

In FtActivityTreeUserInfoCardBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate with an explicit cast to FtActivityTreeUserInfoCardBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared as a generic method returning T extends ViewDataBinding, so the declared return type already pins T and the cast adds nothing. Dropping it leaves the layout id, the arguments and the runtime behaviour exactly as they are. The only thing that goes is the noise and the IDE warning.

I'm not adding a helper or wrapper, because the generic call already does the job. The same cast appears in PayTypeBinding, NameCardBinding, NearbySiteBinding, PersonalProfileBinding, NewGenealogyDetailBinding, AddressItemBinding, HeaderLocalStoryBinding, ItemListStoryBinding, AlbumItemBinding and probably more. I'll sweep them all the same way. The risk is compilation: if any call site's DataBindingUtil signature isn't generic, removing the cast would break the build. So the real test is that the project still compiles, and that inflating each layout still returns the right binding type.